The addresses of the vendor's online services are fixed in the code, so the installation and upgrade endpoints cannot be pointed at another server, such as a test instance, without rebuilding. The upcoming AI features also need an endpoint. Each of these should be settable at launch through a Java system property named after it (URL_INSTALL, URL_UPGRADE, URL_AI). When the property is unset, the current addresses should be used.

Today URL_INSTALL and URL_UPGRADE are plain string literals in the CL_Constants interface. They are compile-time constants, so javac copies their values into every class that uses them. Changing an address therefore means editing the source and recompiling the callers too. The new licence client (CL_IP, and CL_IP2 through CL_IP.ask) builds its requests as URL_INSTALL followed by the query. The new AI client CL_AI does the same with an AI endpoint that does not exist yet. I want all three to be read with System.getProperty, using the current address as the default. Initialised from a method call, they stop being inlined and are resolved once, when the interface is initialised. I am not adding a config file or a settings dialog, because a -D flag at launch is enough and leaves the rest of the constants alone.

Edge cases follow from that. The property is read only once, so it has to be set on the command line, or at least before anything touches CL_Constants. Both clients concatenate the query directly, so any override of URL_INSTALL or URL_AI must still end in "?", as the defaults do. The other URLs, including URL_PIRATES and URL_TRANSLATE, stay as literals. A test should check three things: without the properties, the values equal today's strings; with a -D value, the override is picked up; and the clients build their request addresses from it.